Across the codebase, lazily resolved dependencies are typed as the project's own Provider3 interface rather than the standard javax.inject.Provider. In MdxRouteControllerImpl, the stream-transfer client lookup still casts to Provider3. The provider abstraction should be unified on the standard interface so components, including this route controller, interoperate with ordinary injection code without a parallel provider type.

In MdxRouteControllerImpl, the session-start path casts tmp2 to Provider3 twice and calls get() each time. The first call fetches the StreamTransferClient for consumeSelectedRoute(session). The second, after DevicePickerSession.startSession, fetches it again for cacheUnselectedRoute(session, null). Provider3Source, JugProvider, EventsProvider, HashStore and other classes are moving to javax.inject.Provider. Once that happens, the object held in tmp2 is probably no longer a Provider3, so both casts would fail. That is why I am switching both casts to javax.inject.Provider and adding the import.

I am not touching the Provider2 cast used for DevicePickerSession. It is a separate type and not part of this migration. The get() calls and their order stay the same, so the client is still looked up twice. I am using the raw Provider type, as the neighbouring files do, and keeping the explicit StreamTransferClient cast. Before finishing, I still need to check whether anything else in the project references Provider3. A test should start a session through a javax.inject.Provider. It should confirm the selected route is consumed and the unselected route cache is cleared for the same session id.